In the learning settings test, the step that opens Settings stops working once the test has scrolled down the course list. The header holding the Settings button sits at the top of the list and is then out of composition. The test should reach Settings from any scroll position.

Today `settings()` takes the current semantics nodes and keeps those with an OnClick action whose descriptions include "Settings". It then clicks the one with the fewest descriptions. That only works while the header is composed. The test calls `scrollTo("2. Το διαμέρισμα")` and goes further down the course list, and the lazy list probably drops the header from composition by then, so the filter finds nothing to click. The idle helper in the shared test screen class now also draws the windows, so which items are composed probably tracks the scroll position more closely than before.

So I make `settings()` scroll back first. I take the first node that has a ScrollBy action and call it with an offset of -5000f, which is large enough to reach the top. Then I call `screen.idle()`, and only then run the same click filter. The other option is to scroll to a header text the way `scrollTo` does, but the Settings button may have no text of its own, so a plain scroll to the top is simpler. One risk is that "the first scrollable node" is assumed to be the course list. If another scrollable in the activity's window comes first in `nodes()`, that assumption needs checking. The test should still count the Done marks after settings are changed and the user comes back.